The home screen tests miss several behaviours. The nearby list is only checked for its first item, not for paging on when scrolled to the end. The search screen test never checks that a keyword with no results still goes into the history. The category picker is not checked when it is reopened with categories already cached. The today test also hard-codes the ids of the extra projects it adds. I want these behaviours covered, so that paging, history and the picker's reload of cached categories cannot break without a test failing.

Today `todayGroupsByHourAndFoldsLongHours` builds its extra shows inline. It takes project 2 from the store, deep-copies it three times, gives the copies the fixed ids 9100 to 9102 and retitles them 加演0 to 加演2. It then removes them in a finally block. The nearby test adds nothing to the store, so it only sees the seed data. It checks that project 3 comes first, sets the amap properties, taps relocate and expects project 6 first. With so few projects the list never fills a page, so loading the next page is never exercised.

I want to reuse the copying for the nearby test, so I'm pulling it into two small static helpers. One makes n copies of a given project id and the other takes a list of copies back out of the projects table. I'm switching the ids from the fixed 9100+i to `server().store.nextId()`. With twenty copies, hard-coded ids could collide with seed or other ids, and the store already knows how to hand out fresh ones. The today test keeps its behaviour. It just calls the helpers with project 2 and three copies.

For nearby, I add twenty copies of project 3 so there is more than one page. The test asserts the adapter first holds exactly 20, with project 3 still first. It then selects the last row of the list and waits until the adapter count goes past 20. That pins down both the page size and that scrolling to the end pages on. The relocate check stays the same. The setup now sits inside the try, so the copies are removed and the properties cleared even when an early assertion fails. The setProperty calls now run after paging, just before relocation. I'm renaming the test to say it pages on.

For search, after saving 话剧 and 相声 I type 火星演出 into `edit_search` and tap `tv_search`. I wait for the "没有相关搜索结果" toast, because the search goes to the server and the toast marks when the reply has been handled. Then I expect the history list to be 火星演出, 相声, 话剧. A keyword that finds nothing should still be kept, newest first. The clear row moves one position later, from index 3 to index 4. Since two entries put it at 3, there is probably a header row ahead of the items, which I should confirm in the adapter. This needs `EditText` and `ShadowToast` imported if they are not already.

For the category picker, the existing test chooses six categories and completes. I add a second picker, built fresh, which should read the categories cached from the first run and then the server's copy. I can't easily hook the point when the server's list has arrived, so I idle for more than 1500 ms of wall time first. Then I tap complete and check that the saved string is still "101,102,103,104,201,202,". I also check that the activity is finishing. If the reload dropped or duplicated selections, the saved string would change, and that is the case this should catch.

In other suites, the calendar waits now guard against an empty row list before calling get(0), which matches the same cautious waiting style. I'll keep the home test helpers private to this class.